The info-messages interactor no longer compiles against the updated entity and interface definitions. The sheet-result constructor and the event-params contract no longer match the code that calls them. The module needs to build again without changing how messages are shown or how analytics parameters are reported.

In getMessages, when isSheetInfoMessages is true, the interactor builds InfoMessageSheet with a `message` named argument. getEventParams returns Map<String, String?>. The shared definitions now disagree with both. The sheet entity's property is probably called `item` now, and IInfoMessagesInteractor declares getEventParams as returning Map<String, String>. The same kind of renaming is happening elsewhere: MainFiltersSuccess takes `item` and CityGroupError takes `error`. So the fix here is to follow the new names, not to keep the old ones through aliases.

The branching stays as it is. A null result from showInfoMessages still gives InfoMessagesEmpty, and a non-null one is mapped through mapInfoMessage. Narrowing the map's value type only compiles if InfoMessageItem.name is non-null, and I should check that. Any callers that relied on nullable values may need updating. A test should confirm that a non-null message produces a sheet wrapping the mapped item, that null still gives InfoMessagesEmpty, and that the event params contain the name under the InfoMessageName tag.